The generated data-binding classes, SeasonsBinding among them, override lifecycle methods under opaque names like m2, q2, p2 and t2. That makes them hard to read and keep in step with the base binding API. They should use the standard, descriptive data-binding method names.

SeasonsBinding binds nothing. Its m2 only clears dirtyFlags, q2 sets dirtyFlags to 0x2 and calls v2, p2 reports pending work while dirtyFlags is non-zero, and t2 always returns false. The short names hide which role each override plays. I want them to read as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The rebind call inside invalidateAll should read as requestRebind. The behaviour stays the same: the same flag value is set, the same return values come back, and the same locking on this is used.

These are overrides, so the rename has to land on the base class (MotionTvListBindingBase and its ancestors) at the same moment. Otherwise the @Override annotations stop compiling. Sibling bindings such as ToggleRowBinding, DetailItemBinding and TextBinding2 move together for the same reason. The comment in invalidateAll still mentions p2 and m2, so I should update it too. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.